The fragments that fill RecyclerViews from database queries pass query results to their adapters through unchecked casts to MutableList, and some keep redundant temporary variables. Each of these casts makes the compiler warn. The cleanup should remove the warnings and simplify the code without changing what any list displays or how taps behave.

In OutItemFragment, setViewData looks up recyclerOutList into a local RecyclerView and then copies it into mRecyclerView. That local serves no purpose, so I can assign the lookup straight to the field. The refresh path builds a new OutItemAdapter on every call. It passes the parsed rows as `list as MutableList<Map<String, Any?>>`, which is an unchecked generic cast. At runtime it probably only works because the parser hands back a mutable list.

Dropping the cast means the adapter has to accept a plain read-only List of row maps. I still need to check OutItemAdapter's constructor, and confirm the adapter never mutates the list it receives. The same adapter is used in ScanOutItemFragment, and the same pattern appears in the inventory, in-item and check-item fragments, so I'll fix those at the same pass. The `===` on the Int `code` in InCheckItemFragment becomes `==`. A test should confirm that each list still shows the current query rows, and that tapping a row still opens the quantity prompt and passes that row's item_id to editQty.